The shutdown coroutine casts values that are already the right type: it casts `target.i.value` to `UseCaseSurfaceManager` and `camera.e` to `a9.r0_2`. That keeps an import that is otherwise unneeded and a cast that could break silently if the declared types change. We want the redundant casts gone and behaviour left unchanged.

At present, `ShutdownCoroutine` reads `target.i.value` and casts it to `UseCaseSurfaceManager` so it can synchronize on `surfaceManager.lock`. It is probably safe to rely on the declared type instead, because `i` is probably already typed so that `value` is a `UseCaseSurfaceManager`. Likewise, `camera.e` is cast to `a9.r0_2` before `b()` is called on it. That is probably redundant, because `e` is probably declared with that type already. Both casts only add noise, and the first one is the only reason the `s.UseCaseSurfaceManager` import exists. I still need to check those declared types before relying on them.

I will drop both casts and the import. I will not keep the casts as explicit type checks, because a cast that always succeeds documents nothing and would hide a real type change as a runtime failure rather than a compile error. The lock taken, the `camera.c = true` guard and the single call to `b()` stay exactly as they are, so behaviour does not change. If either property turns out to be declared more broadly, the code will simply fail to compile, which is the signal I want. No new test is needed beyond the existing shutdown tests still passing.